Schedule line types are compared as bare numbers, 1 and 3, across adapters, dialogs and actions. This is hard to read and easy to get wrong. Each check should say which kind of line it means by name, with no change in behaviour.

In ScheduleExcavatorAdapter the long-press listener on tvName is attached only when lineType is not 3. The comment says multi-select is not offered for that type. Other places use the same magic numbers: 3 picks the interactive route editor and the meter popup built from meterVOList, and 1 decides whether the dump point, dump-truck ticket and meter views show real values and are enabled. Nothing ties these literals together, so a reader has to guess what 3 means.

I am introducing a shared definition with named values, CONVENTIONAL for 1 and INTERACTION for 3, and I am swapping every comparison to use it. An enum would mean changing the bean's lineType field and its JSON mapping, which is more than this needs. The comparisons must stay exactly as they are, != here and == elsewhere, so no line type starts or stops offering long-press. Every file that compares lineType needs the import. I should also check for remaining literal 1/2/3 checks, and whether the definition should name type 2.